Emoji loading during install startup goes through a project-local emoji loader instead of the AndroidX emoji2 EmojiCompat library that the rest of the app relies on. Startup should trigger the standard EmojiCompat load when it is configured, so emoji handling is consistent.

Today the install task's case 1 opens a trace section named "EmojiCompat.EmojiCompatInitializer.run". It then asks EmojiLoader.isConfigured() and, if true, calls EmojiLoader.get().load(), and a finally block closes the section even if loading throws. So the trace name already claims EmojiCompat, but the calls go to a local emoji.EmojiLoader wrapper. I want the real androidx.emoji2.text.EmojiCompat to be what gets configured and loaded. EmojiCompat exposes the same static isConfigured() and get().load() shape, so I can swap the import and the two call sites and leave the trace handling and guard alone. Wrapping or adapting EmojiLoader would keep a second path that could disagree about whether emoji are configured.

The isConfigured() guard still matters, because EmojiCompat.get() throws if nothing has configured it yet. Other parts also need changes. The emoji2 dependency has to be added to the build, and whatever configured EmojiLoader probably has to configure EmojiCompat now. Remaining EmojiLoader users still need checking. A test should confirm load() runs only when EmojiCompat is configured, that an unconfigured state skips it without error, and that the trace section closes when load throws.